The login view model no longer matches the code around it. The pairing screen is now split into a pairing-code section and a QR section that share one view model. The code section only needs the formatted PIN, because the pairing URL comes from app config. The inactive/disabled account screen and the account repository also expose their data differently now. The view model should build and feed both sections and the inactive/disabled screen correctly. Tests also need a way to slow down pairing requests without touching debug preferences.

Right now the model builds WebPairingState.Ready from both the pairing web URL and the formatted PIN. It reads pairing data through a devicePairingData property on the account repository and builds InactiveDisabledInfo with type and message arguments. None of that fits the other code anymore. The pairing-code section gets its setup URL from appUpdateCheckUtil's appConfig and only wants the PIN from the state, so Ready should carry formattedPin alone. The QR state still takes startPairing.pairingWeb, so nothing is lost. The repository now exposes getDevicePairingData(), and InactiveDisabledInfo names its fields inactiveDisabled and errorMessage. I'll pass the arguments by those names, so the field a value lands in is never unclear. The null-pairing path still returns null, as before, which the inactive/disabled navigation relies on.

In timerFlow, the null branch builds flowOf(TimerState.Loading), and the other branch is a flow builder. Without a type, the first infers a flow of the Loading subtype only. I'll give flowOf an explicit TimerState type argument so both branches of the if/else clearly give a Flow<TimerState> to flatMapConcat, instead of casting or restructuring the branch.

For tests I'll add a top-level internal, nullable TEST_DELAY_START_PAIRING_S. Null means the debug preference decides, as it does today. I still need to check where the pairing request loop reads its delay and make it prefer this value when set. A test should pin down that a set value delays each start-pairing request, and that Ready exposes the formatted PIN. It should also check that a recognised error code with no stored pairing data gives no inactive/disabled data.